Comments in the tab container fragments refer to methods by unclear short names such as D(), tab.f(), s0 and h0() rather than the real API calls the code makes. Readers cannot map the comments to the code, so the comments should name getArguments(), getPosition() and the other real calls.

In ExchangeRateContainerFragment the class Javadoc says both pages get the "response" value from "this fragment's D() bundle". The onTabUnselected comment says tab.f() supplies the child index into the tab strip. The code right beside these comments calls getArguments() and tab.getPosition(), so the comments name methods that appear nowhere in the file. That makes them hard to follow and easy to distrust. The same mismatch shows up in the card service, SMS service, money transfer, OTP and transaction history fragments, with s0, h0(), b() and c() standing for onActivityCreated, isAdded(), onTabUnselected and onTabSelected.

I will only reword the comments and leave the logic alone. In this file that means D() becomes getArguments() and tab.f() becomes tab.getPosition(). Behaviour does not change, so no test is needed. The point is consistency across the sibling fragments. Some comments probably still use the old letters, such as "callback c" and "callback b" in MoneyTransferContainerFragment, and those need a look in the files not yet checked.